This screen still builds its document-list URL and its static-data version from the old `AppConfig` members. Those members appear to no longer match what `AppConfig` exposes for the request base URL and the data version. Requests must keep going to the configured server with the configured version, and the screen has to compile and behave as before.

In `OpenclassListActivityExtend`, the document-list request posts to `AppConfig.requestUrl` joined with the request's `path`. `loadStaticData` sets `item.version` from `AppConfig.version` for `dataforId` 1. Fragments and activities elsewhere are being moved the same way: the base URL now comes from `AppConfig.downloadDir` and the version from `AppConfig.scaleFactor`. That probably means `AppConfig` now holds those values under these names, though I still need to check that. These names read oddly for a base URL and a version number, and why they were chosen is unclear. I will follow what `AppConfig` actually declares rather than add aliases back.

The change is a plain reference swap. The JSON body, media type, callbacks and path handling stay as they are. I still need to confirm three things about `AppConfig`:
- `downloadDir` holds the server base URL, with the same trailing-slash convention as before, so joined paths stay valid.
- `scaleFactor` has the type `LYHDataForItem.version` expects.
- It keeps the value that other screens compare against 2.03.

A test should pin down that the posted URL equals the configured base plus `path`, and that the static-data request carries the configured version.